Several local names in the user profile fragment mislead readers. The profile photo URL is held in a variable called userName, the diet-plan switch callback takes a bare boolean called b, the favourites list is called userfavourites, and the diet-plan result callback names its integer comment even though it is compared to 1 to mean "opted for the plan". Anyone reading or reviewing this screen has to work out what each value really is. Rename these so each name says what it holds, and update the matching comments. Behaviour must stay exactly as it is today.

In this fragment the names describe the wrong things. initViews reads the "personimageurl" pref into a variable called userName, logs it, and passes it to Glide's load. So a URL is dressed up as a name. dietPlanCheckedListener's onCheckedChanged takes a boolean b that is really the checked state. updateFavouriteCount stores the favourites manager's list in userfavourites. onResult(boolean status, int comment) treats comment == 1 as "opted for diet plan", and the comment above it repeats the word "comment". None of this is a bug, but each name makes the reader guess.

I'll rename them to isChecked, imageUrl, favourites and planId, and reword the onResult comment to say plan id. The check stays status && planId == 1 and the pref is still dietPlanOpted. Renaming a parameter of the overridden onResult and the listener callback doesn't change the signatures, because Java matches overrides by type, not by name. So the interface that declares onResult probably needs no edit here, though its own parameter name should be checked for consistency. I'm keeping the log strings as they are, including the "updateFavouriiteCount" typo and the "quited" wording, so log output doesn't change. Fixing those is a separate decision. I'm also leaving the raw ArrayList type alone, since tightening generics is outside a pure rename.

The same clean-up runs through the neighbouring classes in this effort: the diet plan meal adapter's fields, the tag recipes request params, and the search fragment's profile image and count fields. I'll keep this file limited to local and parameter names, so nothing outside it depends on these changes.

Edge cases stay exactly as they are. An empty image URL still goes to Glide unchanged, the load still only happens when getActivity() is non-null, and a null or empty favourites list still shows blank text. The log line still prints 0 for null. Any planId other than 1, or any failed status, still clears dietPlanOpted. Tests should pin down that planId 1 with status true sets the flag, and that other values or a false status clear it. They should also check that the favourite count text is blank for empty and null lists and equals the size otherwise. Finally, toggling the diet-plan switch on should still start DietPlanActivity.